The experimental paging perspective builds its panel with a hardcoded "PARENT_CHOOSES_TYPE" string literal. This duplicates the shared panel-type marker by hand. If the marker's value ever differs or changes, the perspective quietly breaks. It should refer to the canonical value instead.

In ExperimentalPagingPerspectiveActivity, the perspective is built from a TemplatedWorkbenchPanelPresenter root. The child PanelDefinitionImpl is created with the literal string "PARENT_CHOOSES_TYPE" so that the parent panel decides the child's presenter type. That only works as long as the literal matches the value the panel framework checks for. A typo or a later rename of that value would not fail at compile time. Instead the child panel would probably be treated as an unknown presenter type when the perspective is laid out.

PanelDefinition exposes PARENT_CHOOSES_TYPE as a constant, so I'll pass PanelDefinition.PARENT_CHOOSES_TYPE instead of the literal. That ties this perspective to the single definition and makes the compiler catch any rename. The rest of the setup is unchanged: the "Pagination For Tables" part and the "paginationTables" named position stay the same. If the constant currently holds the same string, behaviour is identical, and a test only needs to check that the child panel's type equals PanelDefinition.PARENT_CHOOSES_TYPE. Other perspectives probably repeat the same literal and are worth a look.